In the card screen, swiping the pager to another card updates the details shown below it, but the raw data for the selected card is never refreshed and the screen is not told which card is now selected. So "apply now" and other actions still act on the first or an older card. Changing cards should update the selected card everywhere, including the data sent with the apply request.

Today `MyCardsAdapter` turns the `JSONArray` passed to `setSource` into `CardModel` objects and then drops the array. When the pager page changes, it sets only `mCardDetailSource`, so the rows below re-render, but the `cardData` field keeps whatever it held before. The activity relies on the selected card's raw JSON (its `id`) for the customer-apply-card call, and it only learns of a selection through `onCardSelectedChanged`, which the page-change path does not call. I'll keep a reference to the source array as `cardSource`. On page change I'll set `cardData` to `cardSource.optJSONObject(position)` and report `position` with it through the listener. In `setSource` I'll point `cardData` at the first item, matching how `mCardDetailSource` defaults to index 0. I'd rather keep the array than rebuild JSON from `CardModel`. The pager position indexes both lists the same way, and the raw object is exactly what the activity reads.

`setSource` does not call the listener. So the activity still needs a look to confirm its initial `cardData` is right before the first swipe. With an empty source, `cardData` is left as it was, which is probably stale, so I need to check that as well. A test should swipe to the second card, tap apply, and assert that `card_id` carries that card's `id`.